The activity theme list's paging breaks when scroll-loading and pull-down refresh overlap. If a page load is still in flight when a pull-down refresh replaces the rows, its result gets appended to the fresh list, so rows are stale or duplicated and the page counter is wrong. Also, once paging stops (end of list or a failed load), a refresh does not turn it back on. A failed load with the network up is treated as the end of the list. Paging should stay consistent with whatever the list currently shows.

Today `RefreshListTask` shows the footer, fetches the next page, and in `onPostExecute` increments `pageNo` as soon as the list is non-empty, even when `adapter.addData` returns false and paging is switched off. When the list is empty or null, paging stays on only if the network is down. A null result with the network up, which is probably a request failure, ends paging for good. Meanwhile the pull-down refresh path resets `pageNo` to 1 and calls `adapter.setData`. It leaves `canpaging` alone and does nothing to in-flight page tasks. So a page task that finishes after a refresh appends old-page rows onto the new data and bumps `pageNo` past the real state.

I could cancel the running task on refresh. That needs a field holding the task, and `AsyncTask.cancel` does not promise to stop the fetch in time. A cheaper fix is a generation counter, `refreshGen`. The task records it in `onPreExecute` and compares it in `onPostExecute`. A successful refresh increments it, so any page started earlier is discarded after the footer is hidden. The same refresh branch sets `canpaging` back to true, so a list that had reached its end or failed can page again. I'll also move `pageNo++` inside the `addData` true branch, so the counter only advances when rows really land. I'll make `list == null` keep paging enabled regardless of the network.

Edge cases: a refresh whose result is null leaves the generation unchanged, so a pending page still applies to the old data, which is still on screen. The discarded task must still hide the footer. Tests should cover a page completing after a refresh, so no rows are appended and `pageNo` stays 1. They should also cover a null result with network up (paging on) and `addData` returning false (`pageNo` unchanged).